Sending a chat message can crash the app when the message cannot be built from the given properties. Sending should instead stop quietly and report that no message was sent. The chat screen should also tolerate receiving an empty new-message update without breaking.

Both overloads of constructAndSendMessage in OutgoingMessageHandler call constructMessage(properties) and then use the result right away. The plain overload pushes it through fbMsgAPI.pushMessage and logs message.getHeader().getMessageId(). The Activity overload builds MediaUploadInfo from it before pushing. When constructMessage returns null, probably because required properties are missing or invalid, the first overload throws a NullPointerException in the logging call. The second overload hands null to the upload info and the push. I return null early from both overloads. Raising an exception would push error handling onto every caller, and a null return already fits the Message return type.

Callers now get null, and that null can reach the new-message LiveData. ChatsFragment has to check newMessage for null before calling chatAdapter.setNewMessage and adding to messages. I still need to look at the other callers of constructAndSendMessage. Tests should check that when construction fails, pushMessage is never called and null is returned, and that the observer ignores null.